The exam-center channel code uses meaningless parameter and local names in several places. Examples are `s` and `s1` in the channel-page and channel-fragment callbacks, a parameter named `MapScriptable` that copies its type name, and `i` for a clicked view id. This makes the tab-selection and event-dispatch logic hard to read and review. Rename them to descriptive names. Behaviour must not change.

In the channel helper, `getChannelPage(String s, String s1)` chooses `CompetitionContainerFragment` only when `s1` is exactly "competition". Any other value, including null, falls back to `ExamCenterListFragment`. Nothing in the signature says that `s1` is the tab parameter and `s` the tab type. `dispatchChannelEvent` names its map argument `MapScriptable`, the same as its type, which is confusing. `getChannelFragment(String s)` only logs its argument. I'll rename these to `tabType`/`tabParam`, `methodBody` and `methodName`. The names suggest the arguments' meaning; the platform probably doesn't document it. I'll leave the log text ("s=", "s1=") as it is, so existing log searches still match. The condition keeps `"competition".equals(...)` so the null fallback is unchanged.

The same cleanup belongs in related files. In the platform helper, the snake_case locals in the "mutual_location" branch become camelCase. In `CompetitionPrepareFragment.onClick`, `i` becomes `id`. All of these are local or parameter renames, so interface callers are unaffected. A test should check that `getChannelPage` still returns the competition container only for "competition" and returns the list fragment for null or other values.